The dialog code that shows the no-internet, generic and error dialogs opens and commits its fragment transactions through short, opaque method names (`o()` on the fragment manager, `k()` on the transaction). Nobody reading these methods can tell what they do, or whether a dialog commit tolerates state loss. The same opaque calls appear in the navigators, the dialog helper and the settings screen. I want every dialog here to go through the fragment library's normal, readable transaction calls, with the same behaviour as now, so the code is reviewable and safe to maintain.

Every dialog method in DialogPresenter follows one pattern. It builds the dialog, sets its arguments and `setCancelable(false)`, and in most cases records it as `currentDialog`. It then calls `fragmentManager.o()` to get a FragmentTransaction, adds the dialog under a tag ("noInternet", "generic1", "generic2", "generic3", "generic_error", "error"), and calls `transaction.k()`. The meaning of `o()` and `k()` is unclear from their names. That is the whole problem: behaviour is correct, but a reader can't tell whether the commit is the throwing kind or the state-loss-tolerant kind.

I'm mapping each opaque call to its real API by how it is used across the project. `o()` always produces the transaction, so it is `beginTransaction()`. For the commits, WebViewNavigator ends with `j()` while these dialogs, DialogHelper and the gateway cleanup in AppScreenNavigator end with `k()`. So the two are different calls. I'm treating `j()` as `commit()` and `k()` as `commitAllowingStateLoss()`. Choosing `commitAllowingStateLoss()` here is deliberate. A blocking dialog such as the no-internet one can be triggered after the activity has saved its state. A plain `commit()` would then throw IllegalStateException where today it silently goes through. Switching all dialogs to `commit()` for uniformity would change behaviour, so I'm not doing that.

Nothing else in these methods should move. The tags stay the same, the arguments are set before the transaction, and `currentDialog` is still assigned where it was. In the no-internet path, `setCancelable(false)` is still called both before and after the transaction. The guards that skip showing a dialog while another is active are untouched. The same renaming has to happen in AppScreenNavigator, WebViewNavigator, DialogHelper and SettingsFragment, which use the same opaque names. Those are `c`/`u`/`h`/`s` for add, replace, addToBackStack and remove, plus `p0`/`o0`/`i0`/`g1`/`e0`/`j` on the manager. SettingsFragment also calls `getScreenNavigator()`, which I'm switching to `getAppScreenNavigator()`. Any other callers still need a look so that no opaque call is left behind.

A test should show each dialog type and assert it is findable by its tag through `findFragmentByTag`. It should check that the dialog is not cancelable and that `currentDialog` points to it where expected. Most importantly, it should call a show method after the host has saved its instance state and confirm that no IllegalStateException is thrown. That pins down the allowing-state-loss semantics the rename must keep.